The CTA sheet's loader event and the add-shortcut sheet's events (shown, add confirmed, dismissed) only go to the log today. They never reach the SDK's analytics. The highlights' sheet already sends these same events, so the home feed's sheets should send them the same way. That lets analytics see them consistently.

Today trackLoaderEvent in CtaAnalyticsHelperImpl only logs the event name, glance id, session and JSON. AppShortcutDialogAnalytics logs its three events through Logger too, because it assumes the bus has no event for them. The highlights' sheet, however, sends the loader event as a custom glance event and the shortcut events as app_shortcut events on AnalyticsEventBus. So I route both through the bus rather than adding a new event type. The loader needs the gpid from the controller's configStore and the session mode from getSessionMode. The shortcut sheet has no glance id, so it uses the same fallback id as the highlights' sheet, and its dismissal carries the time since the sheet was made. If the registry's bus is not an AnalyticsEventBus, the events are skipped.

In this test I import storedAnalyticsEvents. After the sheet closes, I wait until an event named FS_CTA_LOADER is stored. That pins down that the loader's event really reaches storage. The nudge test checks dialog_shown and dialog_dismissed, and checks user_confirmation after pinning.